Tapping a song in the artist list can open the wrong track, or fail entirely, if the library has reloaded since the list was drawn. The click handler reads the global track list, but the list on screen still shows the old songs. The tapped row should always play the song the user sees, and the player should receive that same list, so that next and previous stay consistent.

Right now onItemClick in ArtistItemClickListener takes the clicked position i and indexes activity.application.allTracks directly. It also parcels that same allTracks into the "songs" extra, with rank set to i + 1. The rows, though, come from the songs held by activity.adapter. If a later library load replaces allTracks, the position no longer lines up with what is displayed. That gives a mismatched song, or an index out of bounds if the new list is shorter. The fix is to derive the track list from the adapter's own songs through the application's toTracks helper. I then use that single list both to pick the track and as the parcelable extra, so the rank the player turns back into an index with rank - 1 points into the list it actually received.

I keep the conversion local to the click rather than caching it, so it always reflects the adapter's current data. I still need to confirm that adapter and its songs field are reachable from here, and that toTracks returns tracks in the same order as the adapter's rows. Similar click listeners that read allTracks probably need the same treatment. A test should replace allTracks after the adapter is populated, tap a row, and check that the intent carries that row's song name and uri and a matching "songs" list.